On the notice list, a load that goes wrong leaves the screen stuck. A non-"0" code, an unparseable response or a network error only shows a toast or logs. The refresh or load-more spinner never stops, and a failed pull-up still advances the page, so that page is skipped. A failed load should end the gesture, and the next pull-up should retry the same page.

Today the result callback of NoticeListActivity only shows errMsg in a toast when the code is not "0". A parse exception is only printed, and onError just prints the throwable. None of these paths tells the handler anything. The handler's case 3 exists and shows the network error view through showView(3), but nothing in this flow sends it. So the pull gesture is never finished. The page counter, which is probably bumped before a load-more request, also stays one ahead after a failure.

I'll send message 3 from all three failure paths and make case 3 depend on refresh. When refresh == 2 (load-more), I decrement page and call finishLoadMore, leaving the rows already in the list alone. Otherwise I call finishRefresh and keep showing the error layout. I don't want to show the error layout on a failed load-more, because that would hide rows the user already has. Rows appended before a parse exception stay in the list. That is acceptable, and I'll note it in the comments.

The commodity, more-commodity and search screens have the same gap, so they get the same handling. A test should check that a failed load-more leaves page unchanged for the retry and keeps the rows. It should also check that a failed refresh finishes the refresh and shows the error view.